The join output is built wrong when the nest path has more than a couple of steps or uses namespace prefixes. The intermediate nest levels do not come out as properly nested elements; the step names show up as text instead. Prefixed names are only partly restored. Middle steps of both the record path and the nest path keep their bare local names. Restoring one name can also rewrite the tags of other elements whose names merely start with it, such as "item" inside "items". The generated XQuery should reproduce the full prefixed hierarchy exactly. Otherwise the constructed result does not match the schema downstream consumers expect.

In the nest-building loop, each intermediate step gets a fresh `currentNestElement` carrying its attributes. The loop then calls `nestRootElement.addContent(currentNestNode)`, which passes the step's name string, not the element, so the name lands as a text node. The loop then reassigns `nestRootElement` to the new element. Every later level therefore hangs off a detached element, and the tree under the real nest root never gains its middle levels. `lastNestElement` ends up attached to whatever `nestRootElement` last pointed at. Because the variable was overwritten, the prefix-restoration code further down reads `nestRootElement.getName()` from the deepest middle step rather than the nest root.

I want to keep `nestRootElement` fixed and walk down with a separate cursor, `nestElement`. Each iteration adds the actual element to the cursor and then moves the cursor down, and the second-to-last step attaches to that cursor. This keeps the root reference intact for the later name restoration, with no need to remember it elsewhere.

The prefix restoration is the second problem. Elements are built from local names, and the prefixed names are put back by plain `replace` of "<name" and "</name" on the serialized string. That has two faults. First, it is a prefix match, so restoring "item" also rewrites "<items" or "<itemList". Second, only the root, last node, nest root and last nest element are handled, so every middle step of `nodesArray` and `nestNodesStrings` keeps its bare local name. I will switch each restoration to a single `replaceAll`. The pattern captures an optional slash, uses `Pattern.quote` on the local name, and requires a lookahead of whitespace, "/" or ">". That handles start, end and self-closing tags in one pass and stops at a name boundary. I then add loops over the middle steps, using the part after the colon as the local name. The bounds match the ranges the build loops use: from 1 up to `nodesArray.length - 2` for the record path, and from 0 up to `nestNodesStrings.length - 2` for the nest path. Restoration is idempotent, because once a tag reads "<a:item" the pattern for "item" no longer matches directly after "<". Running several passes over overlapping names is therefore harmless.

A smaller issue: `mappingArray` starts as an empty array and is only filled from `mappingNode2.split(",")` inside the xpath loop. If `xpaths` is empty, anything later that relies on it probably sees nothing. The split does not depend on the loop, so I will compute it once at declaration and drop the per-iteration reassignment.

The same substring-replacement pattern exists elsewhere and should get the same treatment so prefixed output is consistent across operators. The filter, merge and group builders all restore prefixes textually. Some of them rely on a shared children list, which may be stale, rather than the path steps themselves. The merge builder also constructs elements from prefixed names. I will align those while I'm at it.

Tests should cover several cases:
- A nest path of four or more steps, checking that each middle level appears as a nested element with its attributes and not as text.
- Prefixed names at every level of both paths, checking that every start and end tag carries its prefix.
- A sibling whose name extends another's, such as "item" next to "items", staying untouched.
- A type "320" join with an empty xpath list, so the mapping array is still populated.